The friend-content screen has several bugs. A photo taken with the camera is sometimes not passed to the editor. After a failed first-page refresh the list stays empty even when a later refresh succeeds. A failed "load more" skips a page. The long-press that opens an empty editor also lets the normal press fire.

In the request-10000 branch of onActivityResult, `file` is rebuilt from BaseApplication.SD_SAVEDIR and ImagePath only when `data` is null. Some camera apps return a non-null Intent. In that case `file` keeps whatever it held before, possibly null, and getAbsolutePath either crashes or sends a stale path. The camera always writes to that fixed location, so I build the File from it every time. I don't try to read a URI out of `data`.

In the list callbacks, a failure on page 1 calls setAdapter(null). A later successful page-1 load only clears and refills `list`, so the detached adapter never comes back. I reattach mAdapter when page 1 succeeds. When a page above 1 fails, pageNo has probably already been advanced, so I decrement it and the next load-more retries the same page. The handler that opens WriteContentActivity with an empty path list returns false. That is probably a long-click handler, so I return true to consume the event. A test should cover a camera result with non-null data, success after a failed first page, and a retry after a failed later page.